Several screens and adapters, including the exchange details fragment, hide and show views by passing raw numbers like 8 and 0 to setVisibility. Readers need a comment to decode them. They should use Android's named visibility constants so the intent is obvious and no meaning is lost.

In ExchangeDetailsFragment, when `refreshing` is true, `tv_show_increase_and_decrease` gets `setVisibility(8)`, and otherwise `setVisibility(0)`. A comment above explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals hide what the code means, and a typo such as 4 for GONE would still compile. I am replacing them with `View.GONE` and `View.VISIBLE`. These are the framework's own constants with the same values, so nothing changes at runtime. I am not wrapping them in a helper, because that would add indirection for a two-branch toggle. The same sweep is going through the adapters and activities that use these literals.

This file needs `android.view.View` available. I still have to check whether it is already imported here; two of the adapters needed the import added. A test only has to confirm that the totals line is gone while refreshing and visible afterwards, which is unchanged behaviour.